When a shop's delivery zone is mapped from its stored record, the zone's time slot should always carry false in its fourth field, the one other mapping code fills from getAsap(). Today that false is not what actually reaches the slot, so it must be made explicit and dependable.

ShopMapper builds the zone's TimeSlot from TimeSlotDB, which holds only date, end date and status. The comment says the fourth field should come back false. But the call goes through the defaults-bridge constructor with mask 8 and a trailing null. The matching comment in TimeSlotMappingKt notes that mask 8 leaves the fourth argument at its default, so the false written in the call is ignored and the slot gets whatever default TimeSlot declares. The code should state the value rather than depend on that default, which could also change later.

I'll call the plain four-argument constructor with false, and make the same fix in TimeSlotMappingKt.toDAO, which has the same pattern. Date, end date, status conversion through stringToTimeSlotStatus, and the null check on timeSlot stay as they are. A test should map a zone with a slot and check that the fourth field is false and the other fields are copied over. It should also check that a zone without a slot still gets a null slot.